In the application descriptor node's children, every recomputation of keys (on addNotify and on each content change) registers yet another weak property-change listener on each MIDlet attribute. Over time attributes collect many duplicate listeners, events fire repeatedly and memory grows. Each attribute should be listened to only once while still not keeping the children object reachable.

Today computeKeys walks the attribute map from the AttributesContent and, for each MIDletAttribute, calls addPropertyChangeListener with a fresh WeakListener.propertyChange wrapper around pcl. It is called from addNotify and from content change events, so the same attribute that survives across recomputations gains a new wrapper every time. The wrappers are weak only toward pcl; they stay in the attribute's listener list until the weak reference clears, so duplicates pile up and pcl gets invoked once per wrapper for a single change. The doc comment even admits "each call registers a new weak listener".

I'll remember which attributes already have our listener in a per-children WeakHashMap keyed by the attribute, registering only when absent. Weak keys matter: attributes dropped from the descriptor should be collectable, and the map must not pin them. Since computeKeys is synchronized, the check-then-put is race-free for this object. I also update the comment. A test should recompute keys several times and assert one property change yields one pcl callback.